The card-connect screen reaches its account-linking requests, submitting the reward and linking an account with a password, through a request-canceller field called `model`. That name says nothing about what the object does, which makes these call sites hard to follow. The field should carry a name that says it links the account.

Two call sites in the card-connect activity use `getRequestCanceller().model`. The first is the branch that shows the progress dialog, disables back and calls `submitReward(user, callBackStatus)`. The second is the password path that clears the error, hides the error image, shows progress and calls `linkAccount(password)`. Both calls go to the same object. `model` reads like a data holder, not like the thing that sends the link and reward requests. Several sibling screens are getting the same treatment, each with its own role-specific name. The rewards-connect screen, which has the same two calls, uses a different name for its own canceller. So I pick a name for this screen alone and do not force a shared one.

I'll rename the field to `linker`, because both calls here are about linking the card account. Only the field name changes. The arguments, the order of the progress and error-view handling, and the `backEnabled` and `refreshOnResume` updates all stay the same. The field declaration on this screen's request-canceller class has to be renamed to match, and any other reference to `.model` on that canceller still needs a check. A compile plus a test that `submitReward` and `linkAccount` still reach the same object with the same arguments should pin the behaviour down.